In FuelFigure, the local variable for the entity or pojo is named "share", both in the Javadoc example for pojo() and in Pojo.create(boolean). The name says nothing about what the object is and is misleading to people who read or copy the example. The variables should be named for what they hold. Behavior must not change.

The Javadoc usage example creates a FuelFigure and calls it "share", then calls pojo() and sync() on it. In Pojo.create(boolean isPrivate), the object taken from _entityPojoPool is also called "share" while the code calls setPrivate or clearPrivate on it, reports the allocation to _memstats only in the non-private case, and returns clearPooled(). The name probably carried over from some other template. It has no meaning here, and the comment "Same reuse and private accounting as for the serializers" makes it more confusing still. I'll rename the variable to "entity" in the doc example, since it holds a FuelFigure, and to "pojo" in create, since it holds a Pojo.

This is a rename of local variables only. The pool lookup, the private flag handling, the memory stats call with !pojo.isCreated(), and the return all stay exactly as they are. Nothing outside the method depends on a local name, so no other code needs to change. Other generated-style classes may use the same name, and that still needs a look. No new test is needed. Compiling and running the existing tests is enough to confirm the behavior is unchanged.